The shared collection types, thread and network helpers, module factories and init-tracking calls have been reorganized and renamed across the project. The extension manager still refers to the old packages and names, so it no longer builds against them. It needs to follow the current APIs while behaving exactly as before. Init tracking must record the same module names and statuses, and analytics events must keep their existing keys such as "isInternetConnected". Keep-screen-on and audio-focus requests must still reach the right thread. Until this is fixed, the whole extension layer cannot ship.

The extension manager takes `DictionaryKeyValue`, `DictionaryKeyValueTyped` and the custom `ArrayList` from `com.taltavik.riextensions.utilities.collections`. It calls `Utility.isMainThread`, `runOnUiThread`, `sleep` and `isInternetConnected`. It gets providers through `ModuleInstanceProvider.getAds`, `getFirebaseSDK` and the other getters, and it drives `InitTracker` through `init`, `start`, `finish` and `report`. The neighbouring files already use the new homes. `DictionaryKeyValue` and `ArrayList` now live in `com.taltavik.platform`. `DictionaryKeyValueTyped` moved under `analytics.analyticsri.collections`. Utility exposes `isOnMainThread` and `runOnUiThreadIfNeeded`. AnalyticsManager reads `ExtensionManager.firebaseProvider` and calls `InitTracker.onModuleStarted` and `onModuleComplete`. This file is the one left behind, so the build breaks here.

My plan is a mechanical rename that changes no behaviour. I swap the two imports. I switch the two fully qualified `ArrayList` references, the `adsToDrop` local and the `joinAdNames` parameter, to `com.taltavik.platform.ArrayList`. I keep them fully qualified rather than importing, because the short name would probably collide with `java.util.ArrayList` elsewhere in the file. The provider getters become `createAds`, `createDynamicConfig`, `createIap`, `createInstallReferrer`, `createPlatformInfo`, `createFirebaseSdk` and `createAppsFlyerSdk`. The fields they assign keep their names, and `firebaseProvider` is already the field AnalyticsManager reads. The tracker calls map one to one: `init` becomes `reset`, `start` becomes `onModuleStarted`, `finish` becomes `onModuleComplete`, and `report` becomes `sendReport`. The status arguments stay `InitTracker.status.success`, `failed` and `disabled`.

I considered keeping the old names as deprecated delegates in Utility and InitTracker so this file could stay untouched. The other files have already moved to the new names, and AnalyticsManager folded its former `setStatus` calls into `onModuleComplete`. Two vocabularies would drift apart again, so it is cleaner to follow through here. I still need to check that `onModuleComplete` records the same thing `finish` did, especially for the "GDPR" entry, which is completed without a matching start in this file.

The threading calls deserve care. `runOnUiThreadIfNeeded` in Utility runs the runnable inline when already on the main thread and otherwise posts it to `activityContext`. Keep-screen-on and `releaseKeepScreenOn` should therefore still land on the UI thread. `startInit` and `requestAudioFocusAsync` branch on `isOnMainThread` exactly as they did on `isMainThread`. The asset-bundle wait still polls every 16 ms through `sleepMillis` with no upper bound, and only `PlatformService.isAssetBundleWaitSkipped()` gets past it. I leave that loop exactly as it is. `isNetworkConnected` replaces every `isInternetConnected` call, including the ones that gate the "isWiFi" field. The event key strings themselves, "isInternetConnected", "timeInSec", "adsToDrop" and so on, must stay unchanged so dashboards keep working.

Other code still needs a look. `ServerResponseFetchWorkerTask.cancel((Context) activity)` in onCreate and `cancel((Context) activityContext)` in the refetch path are outside the rename. I have to confirm that the static field Utility now reads is `activityContext`, and that `activity` in onCreate is only the local parameter. Any remaining callers of the old collection package or the old tracker methods, outside the files already updated, need the same treatment before the old names can go.

A test should first of all compile the module. Beyond that, it should run the init path and assert that the tracker report lists the same module keys with the same statuses, for example "NotifManager.init", "getInstallSourceInfo", "AnalyseStorage", "AssetBundleManager_wait" and "getServerFeedback". It should check that `joinAdNames` concatenates names from a `com.taltavik.platform.ArrayList`. It should also confirm that server-feedback analytics events still carry "isInternetConnected" and include "isWiFi" only when connected.